In the travel browse screen, each page load opens a fresh loading dialog, but earlier ones are never closed. After a redirect or several page starts, or when the screen is closed mid-load, spinners stay on screen or leak. Any earlier loading dialog should close before a new one opens, and none should outlive the activity.

Right now onPageStarted builds a new LoadingAnim and assigns it to the loadingAnim field, overwriting whatever was there. Only the latest instance gets dismissed when the page finishes, so any dialog from an earlier start (redirects, fast navigation) loses its reference and stays up. onDestroy also never touches loadingAnim, so a dialog that is still showing when the activity goes away probably leaks its window. The simplest fix is a null check and dismiss on the existing field before replacing it in onPageStarted, plus the same check in onDestroy before super.onDestroy() and before the WebView teardown.

I'd rather do this than keep a list of dialogs or reuse one instance. The field already tracks the current dialog, and closing it at the moment it is replaced means no earlier dialog is ever left without a reference. What dismiss does on a dialog that is not showing still needs a look in LoadingAnim. A test should fire two page starts in a row and check that just one dialog is showing, then destroy the activity mid-load and check that none remain.